Adding a sub-position tag while saving a work experience no longer matches the updated GraphQL schema: the tag mutation's argument and the work-experience input field for the tag id have both been renamed. The save-with-tag flow must work again, and its entry point should take the view model as an explicit argument, like the other profile request helpers.

Right now `addSubPositionTag` is an extension on `EditResumeWorkExperienceViewModel`. If the name is null or empty, it saves the input unchanged through `updateWorkExperience`. Otherwise it builds `AddSubPositionTagMutation(name = name)` and, when an id comes back, copies it into `subPositionTagId`. The schema probably changed, so the mutation now takes `tagName` and `UpdateWorkExpInput` exposes `positionTagId`. Both references have to follow that rename. The sibling helpers (`updateEduEx`, the delete functions, the school and tag searches) are moving to plain suspend functions that take the view model as a parameter, so this one should too.

Wrapping the body in `with(viewModel)` leaves it untouched. `updateWorkExperience`, which stays an extension on the view model, still resolves. The function now returns the `runCatching` `Result` instead of `Unit`. Every call site has to change to the new name and argument order. The behaviour should stay the same, and tests should pin it down:
- An empty name saves the input unchanged.
- A returned id ends up in `positionTagId`.
- A missing id skips the save.
- A thrown error is swallowed.